The commodity detail page and the global-select detail page hand the buyer's address to the web page by going through LocationHelper. Each page calls a different method, and one of them builds the parameters differently. The address should reach the loaded page the same way from both native pages, as a pre-sell cookie, so the web content sees consistent location data.

Right now onPageWillForwardToMe in CommodityDetailPage calls LocationHelper.applyAddressParams with LocationHelper.getAddressParams(this, mAddressInfo) on loadUrl and then loads the URL with getWebVewHeaders(). GlobalSelectDetailPage does something similar through bindLocation and getLocationParam. Two code paths that look alike but differ make it easy for the pages to drift apart. I am replacing both with WebCookieHelper.setCookies(this, url, WebCookieHelper.buildPreSellCookie(this, mAddressInfo)) before loadUrl. The address then lives in the cookie store for that URL, not in two slightly different parameter helpers. The cookie has to be written before mWebView.loadUrl so the first request carries it. mAddressInfo may be null, and buildPreSellCookie probably needs to handle that.

While I'm here, the web view client becomes the standalone CommonWebViewClient in pages.web, replacing the nested BaseCommonWebViewPage.CommonWebViewClient. It still takes the page. Any remaining callers of the nested class and of LocationHelper still need a look. A test should check that the cookie for loadUrl is present before the load, and that tel: and app:// links are still intercepted.